In the shopping cart screen, two things go wrong. When a page holds 20 or more items, the list is never told that loading has finished, so it can stall instead of offering more. When deleting a cart item fails, the item still disappears locally even though the server rejected the request. Paging should keep working, and a failed delete should leave the item in place and show the error.

In the page-load callback, loadMoreListViewContainer.loadMoreFinish(false, false) runs only when pageList is null or has fewer than 20 entries. A full page gets no call at all, so the load-more footer probably stays in its loading state and never offers another page. I'll add an else branch that calls loadMoreFinish(false, true). That keeps the existing "no more" path and signals that more data may exist. Leaving the call in place and computing the flag inline would also work, but the branch is the smaller edit.

In the delete handler, the result of JsonParser.checkError is used to show msg, but list.remove(spe) and adapter.notifyDataSetChanged() run even when job is null. From how the code reads, null probably means the server reported an error. I'll toast JsonParser.errorMsg and return before touching the list. A test should check that a full page lets another load start, and that a null checkError result leaves the item in the list.